The upload log service gets several things wrong when it checks and updates report files. When it works out which expected files were never created, a log from a different upload object with the same file type and name counts as a match. As a result, files that are really missing are not reported. Computing the per-file report interval fails whenever 1440 minutes does not divide evenly by the number of expected files. In the second listing path, a short time window can give every file the same time. Updating a D5000 file status for a log that does not exist fails with an unclear error. Each case should behave sensibly.

Two places build the list of expected-but-not-created files. Both first filter `uploadFileLogList` down to the logs of one `FileTypeEnum`, then compare `shoudFileNameList` against the file names in that filtered list. The comment in the first place says it outright: the logs are not narrowed to the current upload object. The list evidently covers more than one upload object. If object A has a log named X, object B is treated as having X too, and its missing-file entry never appears. The fix is to add `uploadObject.getObjectNo().equals(uploadFileLog.getUploadObjectNo())` to the same filter predicate in both places. I keep the rest of the logic as it is. The comment should then say the logs are narrowed to the current object. I call `equals` on the upload object's number, not the log's, so a log with no object number is simply excluded. If an upload object itself could have a null `getObjectNo()`, this would throw. That probably never happens, but it needs a look.

The interval code has two branches. In the `else` branch, `new BigDecimal(1440).divide(new BigDecimal(size))` is called with no rounding context. `BigDecimal.divide` throws ArithmeticException for a non-terminating quotient, so seven expected files, for example, crash the whole calculation. This happens in two methods. I will pass `MathContext.DECIMAL64` in both places rather than a fixed scale. That keeps the existing fractional-minute meaning and gives ample precision. Downstream, the value is multiplied by `n` and 60000 to get milliseconds, so the result may now carry a fractional part. How that product becomes a time later needs checking, but it is probably truncated or converted the same way as before.

In the second method, the windowed branch takes the quotient from `divideAndRemainder`, adds 1, and rounds down to a multiple of 5. Any value below 5 becomes zero. The comment admits this: every file whose quotient is below 4 is generated at createTime itself. `report()` already forces a zero interval to 1 minute. I will do the same here with a `compareTo(new BigDecimal(0))==0` check after the rounding, so files spread out one minute apart. I deliberately do not copy `report()`'s CDQ offset. This path never had it, and adding it would change times for cases that currently work. The comment gets rewritten to say exactly that.

In the D5000 status update, `findByUploadObjectIdAndFileNameAndCreateTimeBetween` looks only within today's window. If no matching log exists, the method carries on with a null `uploadFileLog`. It probably fails later with a NullPointerException that tells the caller nothing. I will throw a `BusinessException` right after the lookup with the message "上报日志不存在,无法更新D5000文件状态!". Throwing suits this case because the caller asked to update a specific file, so skipping it silently would hide the problem. This method already uses `BusinessException` for business errors.

The only import needed is `java.math.MathContext`. I have not checked how callers handle a `BusinessException` from the D5000 update. I believe they already handle it for other failures, but that is worth confirming.

Tests should cover these cases:
- Two upload objects share a file type. Only one has a log named X. The other must still report X as missing, on both listing paths.
- A file type whose expected count does not divide 1440 evenly, such as seven, completes in both methods and gives intervals of about 205.7 minutes.
- In the second method, a window short enough to round the interval to zero yields files one minute apart rather than all at createTime.
- A D5000 status update for a file name with no log today raises `BusinessException` with the message above.